Several Robolectric test classes each keep their own identical private helper that pumps the main looper while waiting for a server reply to arrive from OkHttp's threads. The copies can drift apart, and any new test has to copy the helper again. There should be one shared way to wait on such a condition, usable from any test.

Today ReceiptsTest, ProfileSupportTermsTest and ComplainTest each define their own private static waitFor(BooleanSupplier). Each one loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms. After the loop it idles the main looper once more and then calls assertTrue with the message "condition not met within 5 s". The copies exist because the stub server's responses come back on OkHttp threads, so the tests have to keep draining the main looper until the UI catches up. TestServer is the helper these tests already call for start() and signIn(), so I'm moving one public static waitFor there with the same loop bound, sleep, final idle and message.

Inside TestServer I throw AssertionError directly instead of calling JUnit's assertTrue. That avoids a JUnit import there, and it fails the same way, since JUnit's assertion failure is also an AssertionError. Every call site becomes TestServer.waitFor(...). ReceiptsTest, ProfileSupportTermsTest and ComplainTest then drop their BooleanSupplier import. ReceiptsTest also drops its assertTrue import if nothing else in it uses it. ProfileSupportTermsTest still uses assertTrue elsewhere, so that import stays. The unshown test files probably hold more copies that need the same treatment. No behaviour changes, so the existing tests passing unchanged is the check.